The screen-tracking helpers that fragments call from onPause and onResume have single-letter names (J and L), so it is unclear what they do. Other date and step helpers have the same problem. They should have descriptive names, because today a reader cannot tell from the name what a call does.

In RangeReportsFragment, onPause calls kotlin.jvm.internal.DateUtils.J and onResume calls DateUtils.L. Each call passes the activity and the screen name "RangeReportsFragment". The names hide the purpose. Pause and resume are tied together only by the shared screen-name string, and a comment in FailedChallengeFragment says the two calls use the same name so the events pair up. Renaming the helpers themselves, rather than wrapping them locally, fixes the problem at its source. I'll rename J to trackHomePause and L to trackHomeResume across the helper object. The name only says what the call tracks, not how.

The rename touches every call site together. That includes WeeklyReportsFragment, ChallengeHistoryHolder, FailedChallengeFragment, SingleChallengeFragment, BottomSheetFragment, HomeFragment and StartedChallengeFragment, plus the other helpers such as p becoming getTodayDate and o becoming formatCount. In this fragment the fully qualified kotlin.jvm.internal prefix stays and only the member name changes. Behaviour should be identical. A compile check that no old-name references remain probably covers it, and a test could confirm that pause and resume still pass matching screen names.